The order detail screen does not reset when it reloads, whether by pull-to-refresh or after an action. Once the remark is hidden, it stays hidden. Progress steps from an earlier status stay highlighted. A cancelled order (status "-3") keeps the old state picture. The rows in the list keep the buttons of the status from the first load. When a request fails or errors, the refresh spinner never stops and the user sees no message. Cancelling an order closes the screen even when the server rejects the request. After any refresh, the screen should show the current order correctly, and failures should be reported to the user.

This screen fills its views from the order map every time data arrives, and it can be filled more than once on the same instance. Most of the binding only moves one way. An empty remark sets `tv_remark` to GONE, but a later non-empty remark only sets the text, so the view stays hidden. The status switch marks one of `tv1..tv5` and `img1..img5` as selected and never clears the others, so steps pile up across refreshes. Status "-3" hides `ll_state` and `tv_next` but leaves whatever `img_state` was showing. Some branches probably also hide `tv_paytime` and `rl_pay_type`, and nothing shows them again. The fix follows from that. Before the switch, I put these views back to a neutral state: payment time and pay type visible, all ten step views unselected. In the "-3" case I clear the state image explicitly, and in the non-empty remark branch I set the remark back to VISIBLE.

The list has the same kind of bug. `initRcy` copies `_status._type` into a local `type` once, when the adapter is built, and the adapter is never rebuilt, so the row buttons keep the first status. I would rather not rebuild the adapter on every load. That would throw away its state and contradict how `initRcy` is set up. Instead I drop the local so that the bind-time `switch (type)` reads the screen's current status. This depends on a field named `type` that is reassigned on every load before the adapter is notified. I still need to check that such a field exists and is updated in the data-binding path; otherwise this will not compile or will still be stale.

The network callback only handles the success path. When the response bean is not successful, nothing happens, and `onError` is empty. In both cases `ptrRefresh` keeps spinning and the user gets no feedback. I add a failure branch that calls `refreshComplete()` and shows `baseBean.getMsg()`. `onError` does the same with the throwable's message. `e.getMessage()` can be null, so I need to check how `UIHelper.showMsg` handles that. Calling `refreshComplete()` when no refresh is running is probably harmless, but it is worth confirming for the pull-to-refresh library.

Cancelling the order calls `orderDel` and finishes on any `onNext`, whatever the body says. I route the response through `UIHelper.FormatHttp` with a `HttpState`. `Success` finishes the screen and `Fail` shows the message, which matches how other responses are parsed. The cancel request's own `onError` is outside this work; I'll look at whether it needs the same handling.

For tests, I would load the same activity with a remark-less order and then with one that has a remark, and assert the remark becomes visible. After switching status from one step to another, exactly one `tv`/`img` pair should be selected. Moving to "-3" should leave `img_state` with no drawable. Row buttons should follow the new status after a refresh. A failed or errored request should stop the refresh and show a message. A failed cancel response should keep the activity open and show the message, and a successful one should finish it.